Each proxy and wrapper class hard-codes its interface ID as a GUID string, and the same string is repeated across the interface's proxy and wrapper constructors. A copy that drifts would go unnoticed. Every constructor should take the ID from a single authoritative source per interface.

Right now ICCAttributesProxy passes the literal "B22C7EEE-5A5E-11D3-B1CD-00C04F8ECE2F" to super in two places. One is the (clsid, dumb1, dumb2) constructor and the other is the com_proxy_object constructor. The same pattern repeats in the other proxies and in the CC* wrapper classes such as CCVOB and CCView, so each interface's IID is typed out several times. The fix is for each constructor to reference the interface's IID constant, here ICCAttributes.IID. I am not moving the string into the proxy class itself, because the interface is where the identity belongs and where callers already look. The dumb1 parameter is still ignored, and its doc comment should now name ICCAttributes.IID rather than "the fixed identifier".

Other interfaces, such as ICCProject, ICCStream and IClearTool, need the same edit in both their proxies and wrappers. Each of those interfaces probably needs to declare its IID constant, and I still need to check that. A test should assert that each ICC*.IID equals the previous literal, so the binding does not change.